The topic detail screen misbehaves in a few places. Deleting a note, or removing one after an update, can drop the wrong note or a neighbouring one too. Loading more notes can show or track duplicates. The screen can crash with a number-format error when the topic's comment count comes back as an empty string. Sharing a topic to WeChat produces text without the "share topic" prefix or the title. I want deletes and pagination to keep the list in step with what is on screen, an empty comment count to read as zero, and the WeChat share text to have the prefix, the title and the description.

The view keeps its own `notes` list and also feeds the adapter, and the comments say the two are kept in step so positions match. In at least some code paths, `notes` is probably the same list object the adapter holds. When it is, `this.notes.addAll(notes)` followed by `noteAdapter.addData(notes)` adds every page twice. In the remove path, `notes.remove(i)` followed by `noteAdapter.remove(i)` takes out two items. `onDeleteSuccess` is the odd one out: it only removes through the adapter, so if the lists are separate, the local list falls behind. I could try to make ownership consistent everywhere, but I'm not sure where each assignment happens. The smallest fix is an identity check against `noteAdapter.getData()`. I touch the local list only when it is a different object, and let the adapter mutation handle the shared case. I need to confirm that `getData()` returns the live backing list rather than a copy, or the check means nothing.

Two smaller bugs come along. `getCommentNum()` is a string, and only null is guarded, so an empty string reaches `Integer.parseInt` and throws. I'll use `CommonUtils.isEmpty` so that null and empty both become 0. A non-numeric value would still throw, but I'm leaving that alone. The WeChat share line has a precedence bug. The whole concatenation is compared to null, which is never true, so the text ends up as just the description. Wrapping the ternary in parentheses restores the prefix and title, and an absent description adds nothing.

Tests should cover four things. Loading a page adds each note exactly once when the list is shared and when it is separate. Deleting at `selectedPosition` removes exactly one note, and both lists stay equal. The remove-on-update path removes one entry. An empty comment count yields 0, and the share text starts with the prefix plus the title.